The date-style arguments passed to formatDate in the FOP content providers are bare integers like 1, 2 and 3. A reader cannot tell which date style each print uses. The calls should name the style outright without changing any printed output.

In this provider, history prints format //atom:updated with style 1. Other prints format //date and //ns4:updated with style 3. The execution result, execution work item and test plan providers pass the same kind of numbers, and test plan also uses 2. These match java.text.DateFormat's LONG (1), MEDIUM (2) and SHORT (3). formatDate probably hands the int to a DateFormat factory, but I still need to check that in AbstractFOPContentProvider before I rely on it.

I could add local constants or an enum. The JDK constants already carry the right meaning and values, so I'll import java.text.DateFormat and use them in every provider. Output stays byte-for-byte the same because the values are identical. The test plan calls that take the trailing true flag keep it. A test should check that history and non-history prints render the same date strings as before for a fixed locale.